The application-wide singleton is reached through the class name AppInstance2 in package com.ebay.app.common.utils. That name says nothing about what the class is, and the numeric suffix reads like a leftover temporary copy. Every caller that needs a Context, a string resource, the package name or a content resolver has to spell it out. It is used in presenters, caches, ad configs, PayPal URL helpers and background tasks. We want one clear, descriptive name for the application object, used consistently across the codebase. Behaviour must stay exactly the same. Only the name callers use should change, so the code reads honestly and new contributors aren't confused.

Right now PayPalConfig takes an AppInstance2 parameter on all its resource getters. That covers getHelpDeskUrl, getBuyerVerificationMessage and the protected URL getters such as getUnlinkUrl, getProtectionUrl, getAccountUrl, getWalletUrl and their QA variants, getTransactionFeesUrl and getTermsUrl. Each one only calls getString on the instance with an R.string id. getBuyerVerificationMessage additionally formats the protection text with the brand name. Nothing in these methods depends on AppInstance2 beyond its being a Context-like object with getString.

The problem is naming, not behaviour. AppInstance2 is a vague name with a suffix, and it appears all over: LoginFragmentPresenter's getString helper, BaseFirebaseAbTest reading override shared preferences, PriceFormatter, UserProfileCallback, the DfpConfig packageName field initializer, JsonFileCache's files dir, FileSizeErrorRunnable and BackgroundTaskExecutor's content resolver calls. I'm renaming the class to CoreApplication and updating every reference mechanically. That means imports, parameter types, static getInstance() calls, and comments that mention the class by name, like the one on DfpConfig's initializer and the one in FileSizeErrorRunnable.

I considered keeping AppInstance2 as a deprecated subclass or alias so callers could migrate gradually. Java has no type alias, though. A subclass wouldn't make getInstance() return the new type cleanly, and two names for one singleton is exactly the confusion I'm removing. A single sweeping rename is simpler. The compiler will flag any reference I miss.

Edge cases: PayPalConfig's URL getters are protected, and its own comment says PayPalUrls calls them through package access. So PayPalUrls, and any subclass overriding these methods, must change its signatures to CoreApplication too. Otherwise an override that still names AppInstance2 will not compile, because that type no longer exists. I need to check every PayPalConfig subclass for @Override annotations, or for their absence. Reflection, string-based lookups or manifest android:name entries that reference the old class name also need a look. The manifest in particular must point at the renamed class, or the app won't start. Test doubles or mocks of AppInstance2 will need renaming as well.

Tests should pin down that behaviour is unchanged. The PayPalConfig getters should still return the expected string resources when given the application instance. getBuyerVerificationMessage should still substitute brand_name into the protection text. DfpConfig construction should still pick up the package name. Beyond that, a successful full build and the existing suite passing are the main signal that the rename is complete.